The payment activities decide whether to forward a child's result and close by comparing resultCode against bare numbers such as 983041 and 983042. These numbers are copied into each onActivityResult. They should be named in one shared place, so that each code's meaning is clear and they cannot drift apart between screens.

In MoAccPayActivity, onActivityResult forwards the result with setResult(resultCode, data) and calls finish() only when resultCode is 983041 or 983042. Any other code leaves the screen open, whatever the request code. The same two literals are repeated across the other payment screens. SelectBankActivity also checks 983043 and forwards it without data. Nothing in the source says which code means exit, which means repay, and which means choose another payment method. A typo in any one copy would silently break the unwinding of the flow.

I will refer to shared named constants in the util Constants class, the exit, repay and choose-pay-method codes, and import it where needed. The values and the condition logic must stay exactly the same, so forwarding and finishing behave as before. I did not give each activity its own private constants, because that would only move the duplication. Each remaining screen that compares these literals gets the same treatment. Tests should pin down that the exit and repay codes still finish the screen with the data attached, and that an unrelated code leaves it open.